The personal contacts screen advances its paging offset by a hard-coded 50 after each initial load and load-more. If the page size requested from the server differs from 50, later pages skip or repeat contacts. The offset should always advance by the configured page size.

Both success callbacks in ContactPersonalActivity add a literal 50 to offset before handling the GetPersonalContactsResult. One refills contactsList in place for the first page, and the other appends to it for load-more. The request probably asks for a page whose size comes from CONTACT_LENGTH, which I still need to confirm where it is defined and used. Only the offset step is written as a bare number, so the two values can drift apart. When they differ, the next request starts at the wrong position and contacts are skipped or duplicated.

I will use CONTACT_LENGTH in both callbacks rather than keep a second literal. That ties the offset step to the same value the request uses, and there is no other file to touch. The comment in the first callback still says offset 50, which is only true while the constant is 50, so I should reword it. A test should check that offset equals one page size after the first load and two page sizes after one load-more.